The related-content adapter's method for marking which item is selected and playing has a name that suggests it only handles the playing flag, but it really sets the whole selection. I want a name that says what it does, while the related section keeps working unchanged.

Right now `updatePlayingState(_selectedId, selectedType, _playing)` on `RelatedContentAdapter` does more than toggle playback. It remembers the old `selectedId` and `playing`, then overwrites `selectedId` with the incoming id. So it is a selection update, and the current name hides that.

I could rename the method and update every caller. But the related section hands its selection over through `updatePlayingState`, and I would rather not touch that call path. So I am moving the body to a method named `updateSelection`, keeping the underscore-prefixed parameters that separate arguments from the properties. I am also leaving `updatePlayingState` as a one-line delegate with the same signature, documented as equivalent. It is an expression-bodied forward, so it returns whatever `updateSelection` returns and behaves identically. Callers other than the related section probably exist and still need a look, though none has to change. A test should pin that calling either method with the same id, type and playing flag leaves the adapter in the same selected and playing state.